The guidance dialog view still takes its content from the old guidance model, GuidanceDetails.Dialog.DialogContent, and inflates its layout with the old ViewInflater helper. The rest of the guidance UI, including the tooltip view, now uses the workout.guidance FormItem model and the app.ui2 inflation helper. Move the dialog view onto the same model and helper. The result should be that callers can hand it the content they now produce, and its texts, buttons, looping Lottie animation and picker arrows behave as they do today.

GuidanceDialogView exposes a content property typed as GuidanceDetails.Dialog.DialogContent. Its setter stores null without touching the views. For non-null values it fills the texts and buttons. It shows the Lottie view and loops it with Animation.INFINITE when animationRes is greater than zero, and hides it otherwise. It switches the pickers on pickerPosition, but only for 16 and 8; any other value leaves the picker visibility as it was. The view inflates v_guidance_dialog into itself through ViewInflater.inflate(..., this, true) and then binds with GuidanceDialogBinding.bind(this). The tooltip view is moving to FormItem.GuidanceDetails.Content and to the inflateView extension, so the dialog is the one guidance view still tied to the old types.

The matching type in the new model is FormItem.ContentCard.Content. Its fields map directly: lottieRes replaces animationRes and position replaces pickerPosition. I keep the setter logic exactly as it is, including the greater-than-zero check, the infinite repeat, the 16/8 picker branches that leave other values alone, and the rule that null changes nothing. I also want position to stay an integer here so the when branches still work; I need to confirm that in the new type. For inflation I use inflateView(R.layout.v_guidance_dialog, true), which probably attaches the layout to this view the same way, so binding from this stays correct.

Callers that assign content need a look, because they must now build the ContentCard type. Tests should check that lottieRes of 0 or less hides the animation, and that a positive value shows it and loops it. They should check that position 16 shows only the up picker, that 8 switches the pickers as before, and that null content leaves the views untouched.